Moving or copying a resource with overwrite enabled can replace an existing resource in the target folder even when another client holds a lock on it. An overwrite by one client must not discard what someone else is editing. The client that holds the lock should still be able to overwrite.

Today LocalServer.copyResource and moveResource hand `null` as the client id to the private server. The other entry points do the same: the sibling server class passes `null`, and ResourceHelper passes the conflicting resource id where copyOrMoveResource expects a client id. When copyOrMoveResource replaces a conflict, it calls deleteResourceFromFolder with the flag set to true. That flag probably skips the lock check, and with no real client id there is also nobody to check against. So I will forward RequestHandler.getClientId() in both LocalServer methods and in the sibling class. ResourceHelper's move and copy will take a clientId from ResourceService, which gets it from request.getClientId(). In PrivServer the overwrite delete will pass false so the lock is respected. I am choosing this over a separate lock lookup in each caller because the delete path already knows how to judge a lock against a client id.

The edge case is the lock holder doing the overwrite: it must still succeed, which is why the real id matters rather than a blanket refusal. Other callers of the two ResourceHelper methods still need a look so they pass a sensible id. The test should lock a resource for alice and then try an overwriting move from a different client id. That attempt must raise ResourceAlreadyLockedXcp and leave alice's resource as the conflict in place. The same move sent with alice's client id must then succeed.